Watching a rewarded ad on the Me screen no longer grants the user any assets. The reward object the ad SDK delivers is Google Mobile Ads' RewardItem, not our own AdReward type. The presenter should recognise that object and request the asset with the reward's amount, so rewards reach users again.

Right now the rewardListener's onRewardEarned in MePresenter checks whether the incoming object is an AdReward. Only then does it call model.addAsset with getRewardId(). Every other reward type is ignored on purpose, and the comment says so. If the ad callback now hands over a com.google.android.gms.ads.rewarded.RewardItem, probably because the ad integration moved to the Google SDK in other files, that instanceof check never matches. So no asset request is sent, and nothing reports an error.

I'll switch the check and the cast to RewardItem and pass getAmount() to addAsset. I also need to update the comment. RewardItem has no reward id, so the amount and the type are the only values available. I still have to confirm that addAsset's parameter type and the server's meaning match an amount, not an id. I'll keep the null checks on the model and the observable. A test should send a RewardItem and check that addAsset receives its amount, and send some other object and check that no call is made.